When an out-of-stock notification refers to a non-booking order that can no longer be found in the local database, the screen breaks instead of handling it. The user should get a clear "invalid order" message and the screen should close, not fail silently or show an empty view.

Right now, for an order that is not a booking, the activity reloads it by ID through SQLiteOrderBL.getOrderByOrderID rather than using the deserialized copy. It then calls clone.setEEditMode and hands the result to a new MobileOrderEditFragment. If the lookup returns null, for example because the order was deleted or never synced locally, setEEditMode throws. The comment says that exception is logged, so the user probably ends up on an empty container with no explanation.

I want to check for null right after the lookup. In that case I show a long Toast built from the existing common_label_order_invalid string, call finish(), and return before any fragment is created. I prefer this to falling back on the deserialized order, because reloading from the database exists precisely to avoid working on a stale copy. I also need to import Toast and update the comment. A test should pin down that a missing order ID finishes the activity without adding a fragment, and that the booking and found-order paths stay as they are.